The contacts list always shows blocked contacts. The toolbar's "show blocked contacts" option has no effect on which rows appear, so users cannot hide people they have blocked. When a contact is removed from a background callback, the list may also fail to update correctly. Switching the option off should hide blocked contacts.

When the loader results come back in ContactListFragment, every contact for which isRegularChatContact() is true goes into the list, and the blocked flag is never checked. The fix is to keep a regular chat contact only when showBlockedContacts is true or the contact is not blocked. I am filtering at this point, where the list is built, rather than hiding rows in the adapter, because both the alphabet and the empty-state check work from the adapter's contents. Filtering here keeps all three consistent. I probably still need to make sure that toggling the menu item reloads the data.

removeContact can be called when a block or delete event arrives off the main thread. Right now it changes the adapter and fastScroller directly from that thread. I will wrap the remove call, the setUpAlphabet call and checkIfThereIsData in runOnUiThread. A test should confirm three things: blocked contacts are shown by default, a contact blocked while the option is off disappears, and turning the option back on shows it again. It should also confirm that search filtering still works.